The loyalty shopping-voucher screen still calls its UI helpers through the shared `app.common.AppUtils` class. The neighbouring new-UX screens (coupons, voucher points, opt-out) are moving to the app's own utility helper in `com.mobile.gro247.utility`. This screen should move with them so that it no longer depends on `app.common`. Behaviour must not change: the vertical voucher list, the hidden banner stepper on banner errors, and the long toast when a URL cannot be opened.

Right now `ShoppingVoucherLoyaltyActivity` imports `app.common.AppUtils` and uses it in three places. It builds the vertical layout manager for `voucherRecVw` once the `RewardsAdapter` is created. It hides `vpImageStepper` when `bannersError` emits. It shows a long toast with `error_open_url` when `ACTION_VIEW` throws `ActivityNotFoundException`. The related screens are switching to `com.mobile.gro247.utility.AppUtils2`, which sits next to the `ViewModelFactory` and `Preferences` already imported here. Leaving this one file on `app.common` would keep a stray dependency that the rest of the migration is trying to remove.

I'll swap the import for `AppUtils2` and repoint the three call sites. The method names and arguments stay the same: `createVerticalLayoutManager(applicationContext)`, `setGone(view)` and `showLongToast(context, message)`. I'm not adding an alias or wrapper, because the other screens use the helper name directly and consistency matters more here. One thing I still need to check is that `AppUtils2` provides all three methods with matching signatures and the same semantics. In particular, `setGone` should really set GONE and not INVISIBLE, and the toast should stay long. A quick check would confirm three things: the voucher list renders vertically, the stepper disappears on a banner error, and an unopenable URL gives the long error toast.